The title list screen, like several sibling activities in the same package, is written against helper types and methods with meaningless short names. That covers its lazy intent-extra properties, toolbar and action-bar setup, view lookup, list copying and the home/up button. Nobody can tell from reading it what these calls do, and changing the screen safely is hard. I want these activities to use the ordinary Kotlin standard library and AndroidX AppCompat APIs directly, with behaviour unchanged: the same title, back navigation, ad placeholders and empty-list fallback. That way the code reads like normal Android code and can be maintained.

TitleItemsActivity currently builds two lazily evaluated properties, titleTypeDelegate and titleDelegate, typed as cc.c_2. They are created by passing local classes that extend lc.b_2 and implement kc.a_2 to fb_2.o. The lambdas read the serializable "KEY_TITTLE_TYPE" extra and the string "KEY_TITTLE" extra from the intent inside a method called b(). The rest of the class is written the same way. It looks views up through E().e(viewId), installs the toolbar with H(...), gets the action bar with F() and calls m(true) on it, falls back to dc.h_2.r in the default branch, copies the list with dc.f_2.u, and calls x.b() when the home item is pressed. Judging by how they are used, these names are a lazy factory, a Lambda/Function0 pair, the AppCompat delegate, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, an empty list, toMutableList and the back-pressed dispatcher. The names themselves reveal none of that.

The cause is simply that the code calls opaque aliases when the real, documented APIs are already available to the class. I plan to switch each call to its standard counterpart. The fields become kotlin.Lazy built with LazyKt.lazy. The local classes extend kotlin.jvm.internal.Lambda, implement Function0, and override invoke(). View lookup goes through getDelegate().findViewById. The action bar is set up with setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). The list helpers become CollectionsKt.emptyList() and CollectionsKt.toMutableList. Home navigation calls getOnBackPressedDispatcher().onBackPressed(). I could have added readable wrapper methods around the existing helpers, but that keeps the opaque layer and adds more code. Calling the real APIs is smaller and clearer. I am leaving the bc_2 null checks and the misspelled extra keys alone, because senders such as onTitleSelected depend on those exact strings.

Several edge cases need checking. LazyKt.lazy uses the synchronized mode by default, and I should confirm that fb_2.o behaved the same way. Activities only touch these properties on the main thread, so it probably makes no practical difference. emptyList() returns an immutable list, but it is always passed through toMutableList before the ad placeholders are inserted, so the insertion still works. getSupportActionBar can return null, and the existing null check stays. The view cache already handles findViewById returning null.

The same substitutions apply to PhrasesActivity, VocabActivity and VocabDetailsActivity, which share the pattern. In PhrasesActivity the activity-result launcher also has to move to an ActivityResultContracts contract. VocabDetailsActivity's listener imports move to the app.ui.listeners package. I still need to look at the remaining activities for any other use of these helpers. Once nothing references them, the helper types can probably go.

The ordinal-based title selection should behave exactly as before, and so should the insertion of an empty placeholder after every gridSpan (6) items when the network is connected and ads can be shown. I will keep a close eye on both while editing, since they sit next to the calls being changed.

A test should pin down several behaviours. It should launch the activity with each title type and check the toolbar title. It should check that the up button is enabled and that selecting android.R.id.home finishes or navigates back. It should check that an unknown section type yields an empty list without crashing. It should also check that placeholders appear at the expected positions when ads are allowed and do not appear when they are not. The same launch-and-navigate checks are worth repeating for the vocab and phrases screens.